When LoadingView is detached from the window, the white cloud animation keeps running, because only the main animation set is stopped. All of the view's animations should stop on detach, so nothing keeps animating a view that is no longer on screen.

Right now the view builds two animator sets. The field animatorSet holds the main animators. objectAnimatorWhite goes into a separate set that only exists as a local inside the setup method, because the white cloud uses the default interpolator. onDetachedFromWindow cancels animatorSet alone, and its comment says so. Nothing holds a reference to the white set, so it can never be cancelled and keeps running after the view leaves the window, probably holding the view longer than it should.

I'll promote the local to a whiteAnimatorSet field and cancel it next to animatorSet on detach. I'm keeping the two sets separate instead of merging the white animator into animatorSet, since merging would probably change its interpolator. One edge case: both cancels assume the setup method ran before detach. If that ordering can break, null checks would help, and that still needs a look. A test should detach the view and assert that both sets report not running.